Form submissions built as multipart bodies are malformed. Field values containing non-ASCII characters arrive garbled on the server, and the body never ends with a proper closing boundary. The app needs correct multipart requests so that the server can parse the fields and accented or non-Latin input survives intact.

In FormAsyncTask, each value in params is sent with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any character beyond Latin-1 is corrupted. After the last part, the body ends with "--boundary" followed by CRLF and then a bare CRLF. That is just another delimiter and a blank line, not the terminating "--boundary--". A strict multipart parser can reject the body or treat the trailing bytes as an empty part.

I'll encode each value line with getBytes("UTF-8") and pass it to dos.write. The headers are pure ASCII, so they can stay on writeBytes. The closing delimiter becomes twoHyphens + boundary + twoHyphens + end. Parts of the same pattern appear in the login, register, reset-password, forgot-password and cabang tasks and in LoginActivity's inline request, so each of those needs the matching part of the fix.

A test should post a non-ASCII value and check that the server receives the same characters. It should also check that the body ends exactly with "--boundary--" and CRLF.